In the messages test, the "all" tab is only checked after applying a June date filter, so it never confirms that the unfiltered list already shows the Dragon Boat holiday notice. The test should verify the unfiltered list first, so filter regressions can't hide an initial-load bug.

Right now the test selects tab 1 in `tab_title`, opens the filter with `text_right`, sets `tv_starttime` to "2024-06-01 00:00:00", and confirms. It waits until the backend's last `messageList` call carries that `startTime`. Only then does it fetch the second fragment's `message_list` and look for the row "主题：端午节放假安排". A pass therefore only proves the row is present after filtering. If the initial unfiltered load were broken, the filtered request would still populate the list and the test would pass.

I'll fetch the `message_list` view from `getFragments().get(1)` right after selecting the tab. I'll assert the same row there, then keep the existing filter steps and the post-filter assertion on the same `all` reference. Moving the lookup earlier works only if the fragment's view exists once the tab is selected. Whether `row` itself waits until the item appears still needs a look. The test should pin down the row before and after filtering, and still check the `startTime` parameter.